The fund subscription screen no longer lines up with the shared code around it. The amount formatter now lives in a different package. The response listener's callback has a new name. Gson type tokens are read through an unclearly named accessor. The "is this field filled in" check on the amount is called through an unrelated, oddly named media-support class. The screen should compile against the current shared code and read clearly. Submitting, filtering products and loading product details must behave exactly as they do today, consistent with the redemption, payment and transaction-summary screens.

Right now SubscriptionActivity parses its server data with JsonMapper and Gson TypeToken subclasses. It gets each element type through a method called d(), and it does this for the product list, the fund types, the fund managers, the funds and the product detail. The submit handler checks whether subscriptionAmountEdit is filled through android.support.v4.media.b_2.m. That name says nothing about what it does, and it sits in a package that has nothing to do with input. The activity implements the REST listener by overriding onResponse, and it imports AmountFormatter from the formatter package.

The shared pieces have moved underneath this class. The listener used by RestPostTask now declares onResult, so an @Override of onResponse no longer compiles. AmountFormatter now lives in the format package. The other input screens are being moved to a small validator utility, InputValidator.isFilled, for the required-field check. This screen has to follow all three, or it becomes the one that breaks the build or still calls the odd helper.

For type tokens I am switching every call to TypeToken's getType(). That is Gson's own accessor and what the other activities now use, including the named RedemptionActivity$7..$9 tokens. A shared parsing helper would also work, but it would change how each spot reads. A plain rename keeps every fromJson call's shape and element type the same, and the diff stays easy to check. The same thinking applies to the field check. I swap in InputValidator.isFilled at the one call site and leave the surrounding logic alone. The portfolio-detail guard still decides whether we show the "no product selected" message. The confirm dialog is still only set up and shown when the amount is filled. I want the validator to be a pure check with no side effects, so the caller keeps control of what happens on failure. The payment screen, for example, shows its own alert when the check fails, so the validator probably should not show one too. I still need to confirm that isFilled treats empty or whitespace input the same way the old call did.

The callback rename has to keep the body as it is. Every reply still overwrites detailJson, failed ones included, before RestHelper.isResponseValid runs. The dialog handlers later forward that field to the confirm screen, so it has to keep holding the confirmation reply when they run. The cast to ReksadanaProductDetail and the currency comparison after it stay as they are. I also update the Javadoc on fetchProductDetail so it names onResult as the place the request-1 reply lands.

Outside this file, RedemptionActivity, PaymentSelularInputActivity and TransactionSummaryReksadanaActivity need the same treatment. That means the getType() calls, the isFilled check where a field is validated, and onResult. The summary screen also picks up the renamed spinner fields. Any other listener implementers still need a search so none keeps the old method name.

For tests, I would pin down the submit path. With a product detail that has a portfolio detail, an empty amount must not open the confirm dialog and a filled amount must. Delivering a valid product-detail reply through onResult with pendingRequest set to 1 should fill selectedProductDetail. Reparsing products and funds after a filter change should still give the same lists, which shows getType() resolves the same element types.